The executor that wraps guarded UI work is called as `SafeExecutor.safeExecute(...)`. The repeated "safe" reads awkwardly and does not match how the executor is meant to be called, which is `SafeExecutor.execute(...)`. Every caller in the video player view, and in the other player code that uses it, should use that name. What each call does must not change.

In this view, SafeExecutor wraps four pieces of work. When a play error arrives, it leaves full screen if the player is in it. `handlePlayData` hands it a `PlayInfoReply` that calls `result.success` from inside. `onResume` gives it an anonymous `() -> Unit` that uses PixelCopy to grab the TextureView on API O and above. `loadCoverImage` gives it a `CoverImageLoadTask`, but only when the URL is not empty. `BaseVideoPlayer.setFixedBackStyle` makes the same kind of call. The entry point is probably being renamed to `execute` inside SafeExecutor, so every call site has to follow or the build breaks.

I am doing a plain rename, not keeping `safeExecute` as a deprecated alias. An alias would leave two names for the same thing. The calls pass both trailing lambdas and objects, so I still need to check that the new `execute` accepts the types `PlayInfoReply` and `CoverImageLoadTask` implement, probably `() -> Unit`. None of the guards move: the `playError != null` check, the `isFullScreen()` test and the `TextUtils.isEmpty` check stay where they are. After the change, a project-wide search for `safeExecute` should find nothing. Tests should confirm three things: an error still exits full screen and still notifies Flutter, the play-data reply still reaches `result`, and an empty cover URL still schedules nothing.